The HTTPS web view page opens every link inside itself, even links to other websites. Those outside pages are then loaded in the same view that exposes the "app" JavaScript bridge. Links that stay on the same site should keep opening in the page. Links to any other site should open in the browser instead, so foreign pages never run with the bridge available.

Right now the WebViewClient in HttpsWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any link the loaded page follows therefore stays in this WebView. That WebView has InJavascript420 registered as "app", so a page from any other site reached by navigation gets window.app, with access to the logged-in user and the login and title calls. The fix is to compare hosts. I take the host from Uri.parse(url).getHost() and the host of the starting "urlAddress" extra. If TextUtils.equals says they match, I keep loading in place. Otherwise I start an ACTION_VIEW intent for the URL and still return true. TextUtils.equals treats two nulls as equal, so scheme-less URLs with no host compare oddly. That case probably needs a look. I also need imports for Intent, Uri and TextUtils.

Comparing by host rather than by scheme or full origin keeps same-site navigation unchanged. It is a simple rule that matches the intent of "same website". The test in CatalogueWebTest should call the client with a link to a different host. It should check that the next started activity carries that URL as its data, and that getLastLoadedUrl is still the original url. Testing a same-host link that loads in place would also be worthwhile.